The dialog callbacks in the customer, appraiser and risk-control screens take their dialog argument as the opaque type `f_2` from `f.n.b`. That name says nothing about what it is. The callbacks should use the project's real base dialog type, `BaseDialog`, so the code is readable and the types match the dialog interfaces.

Right now ConfirmDataCallback implements DatePickerDialog.DateCallback. Its onDatePicked takes an `f_2` result plus year, month and day, and forwards them unchanged to activity.onDatePickedDialog along with the stored index. The name `f_2` is unclear. The type it stands for is really the dialog base class, so I want the parameter typed as com.hjq.base.BaseDialog. The forwarding itself does not change, only the import and the parameter type.

This cannot be done in one file. The method overrides DatePickerDialog.DateCallback, so that interface has to declare BaseDialog too, or the override breaks. The same goes for onDatePickedDialog in AgentConfirmUserInputDataActivity. Those probably still need a look. The sibling callbacks across CountdownDialog, ListPickerDialog, SubmitCustomerDataDialog and ItemDetailsDialog, plus Car300DialogHelper, get the same swap so that `f_2` disappears everywhere. A compile of the whole project is the main check, and a test should confirm that the index and date values still reach the activity unchanged.